The image loading and chapter download code is hard to read. Fields are assigned from parameters with meaningless names like s, context1 and abyte0. Strings are built with long explicit StringBuilder chains. ImageLoadTask takes an ImageLoader argument that it never uses. The goal is a readability cleanup: clearer names, simpler string building and no dead constructor arguments, with behaviour left exactly as it is.

In ImageLoader, getDrawable (or whatever the enclosing method is) builds an ImageLoadTask with ImageLoader.this, the callback and the url. The ImageLoadTask constructor only stores the callback and url and ignores the loader, so I'm dropping that parameter there and at its one call site here. Any other callers still need a look. The ImageDownloadThread constructor does keep the loader in its loader field, so that argument stays; I just pass this instead of the redundant ImageLoader.this. The cache file path appears twice as new File built from a StringBuilder appending cacheDir and key. The non-200 warning in the download path is also a StringBuilder chain. Plain string concatenation produces the same strings, including when a value is null (it becomes "null" either way), so the file paths and the "Error … while retrieving bitmap from …" message stay identical.

The other constructors get real parameter names and assign with this.field: ImageDownloadThread, ImageLoadTask, ChapterTaskRunner and ChapterDownloader; the static UrlKeyEncoder.encode gets a real parameter name too. Behaviour does not change, so no new tests are needed. Existing tests of cache hits, the null return on a non-200 status and URL key encoding should still pass unchanged.